The app reads dimension resources through several helpers named DimenUtils, each in its own package and each with its own method name. Popups, dialogs and indicators get their row heights, margins and widths from a mix of these helpers. Dimension lookups should go through one shared helper under one name, so call sites stay consistent and are easier to maintain.

In this MenuPopup, each menu row gets its layout params with MATCH_PARENT width. The height comes from app.util.DimenUtils.getDimen called with the raw id 2131165472. The other popups, BottomPopWindow, DotIndicator and MainPopMenuDialog use the same kind of lookup, but through app.res or app.util variants and through getPixelSize, getDimensionPixels or dimenToPx. I'm moving all of them to dimens.DimenUtils.getDimenPixels. Here that means a new import and the new call name at the single row-height site.

I'm not replacing the numeric id with an R.dimen name. I don't know which resource it points to, and keeping it avoids changing behaviour. The new helper should return the same pixel size the old getDimen did, and that still needs a check, since rounding could differ between the old helpers. A test should confirm that rows keep the same height. The other files with old imports also have to move over, or the build breaks.